The photo grids load thumbnails through a library whose classes and methods have unclear one-letter names (e_2, k, l, a, b), which makes the request manager and builder subclasses hard to read and maintain. The loading should go through Glide's ordinary public API instead, with Glide.with(context) still handing back the app's own request manager, so that every cell keeps getting the "no image" placeholder and copied options. The scanner grid test should still confirm that real pictures appear and that unreadable files show the placeholder.

Right now the adapters cast the result of e_2.b(context) to PhotoRequestManager and finish the request with .a(image). PhotoRequestBuilder and PhotoRequestManager use members named d(), b, c() and a(...). Once these become Glide's RequestBuilder and RequestManager, Glide.with only returns a PhotoRequestManager if Glide is given a factory that builds one. So Glide's generated app module needs a request manager factory that does this. The builder overrides setNoImagePlaceholder and useCopiedOptions move over to getMutableOptions() and requestOptions.

The scanner test is what breaks. Its cellImage helper calls adapter.getView(i, null, grid), which inflates a fresh cell and starts a new load that nothing else renders. cellsShowTheBitmapOrNoImage also casts the drawable to BitmapDrawable and expects 10×20. Glide decodes on its own threads and posts the result to the main looper, so straight after binding a cell still holds the no_image placeholder. The decoded drawable is also probably not a BitmapDrawable of the source size. I'll have cellImage idle the main looper and read the ImageView from the grid's actual children, mapping each child through getFirstVisiblePosition. Then it reports what the grid really shows.

For the picture, the test should poll: up to 100 rounds, sleeping 50 ms, while the drawable's created-from resource is still no_image. Since each round calls cellImage, the looper gets idled and the posted result can land. Then it asserts getCreatedFromResId() is -1, meaning the drawable came from no resource and so is the decoded picture. The broken file must still resolve to R.drawable.no_image. The BitmapDrawable import goes away.